Several settings handlers give their parameters vague names. The folder-picker callbacks take an explicit parameter called `it`, and the sync toggle takes one called `mCheckedState`. This makes the code harder to read and review. I want clear, descriptive parameter names here, in line with the naming cleanup across the project, and the behaviour must not change.

Right now `syncDirPicked` and `downloadDirPicked` each take a regular function parameter named `it`. It reads like an implicit lambda receiver, which is confusing because these are normal functions. Both first clear their picker flag on `LoginManager.model`. When the result is non-null, they write it into the state and into `Config`, and the sync one also calls `restartSyncWatching()`. `syncEnabledChanged` names its state `mCheckedState`. The `m` prefix is a leftover field-style name and says nothing about what the state holds. The fix is to rename the parameters: `dir` for the picked path and `syncEnabledState` for the toggle state. I don't want to turn these into lambdas or restructure the null check. The job is naming only, and the same work is going on in the share handlers, the view model's `containCode` locals and elsewhere.

All three functions are `internal`, so I need to check their callers. Any that pass named arguments such as `it =` would break. Positional calls are unaffected. Tests only need to confirm that nothing changed. A null pick still closes the picker and keeps the old directory, and a non-null pick updates both the state and `Config`.